The Favorite screen has fallen out of step with the shared activity base, the content-provider client, the response dispatcher, the dialog helper and the error structure. Coupon, StoreSearch and GenreList are being moved to the same vocabulary, and Favorite still uses the older names for state fields, callbacks and helper calls. As a result it no longer builds against the shared code, and its behaviour can drift from the other screens. Favorite should use the shared API the same way the other screens do. Its start-up checks, error handling, retry, list loading and delete handling should behave as they do today.

Favorite does several things today. On start it checks a service state and network states, and closes, or shows a no-connection message and closes. Its response receiver turns each broadcast bundle into a RequestMessage through the content-provider client. It passes error responses to ResponseDispatcher with the activity's pending-request marker and then, for error code 10, may retry. Successful responses are matched against the list or delete request ids. An error result code on the list shows an error dialog. A delete result is judged by a code field on CommonStructure.ErrorDetail. Each of these touches a member or helper whose name is now different in the shared code.

The cause is that the shared pieces have been consolidated. Coupon and StoreSearch now read serverState and networkState. They call DialogHelper.showToast and gate work on ContentProviderClient.isReady(). GenreList calls contentProviderClient.parseMessage and ResponseDispatcher.dispatchError with requestTag, and its handler calls onError. Favorite has to follow so it compiles against BaseActivity2 and the client. I also have to override the base callbacks under their current names, onLoadComplete and onError. Leaving the old override names would either fail to compile or quietly stop overriding.

I could add thin forwarding aliases in the shared classes under the old names. I won't. Every screen is moving to one set of names, and aliases would keep two vocabularies alive and hide which one is current. A straight rename at each call site keeps Favorite's logic as it is. The start-up branching, the loading and finish handler messages, the 32-item page arithmetic and the sendRequest(304) fallback all stay the same.

The retry path needs the most care. The 10-error retry currently checks that the message does not match requestTarget, then checks CommonUtils.abGetConnectivityManager() before it sends the loading message and calls retryRequest. The shared equivalents are matchesRequest against lastRequestId and a check on CommonUtils.getSessionToken(). That last one is a different question from whether a connectivity manager exists. I need to confirm that a non-null session token is the precondition the shared code now expects for a retry. If it isn't, retries could stop or start firing in cases where they didn't before. The delete branch now reads resultCode from ErrorDetail for both the success test and the toast text. I should check that this field carries the same value errorCode did, so a successful delete still posts the refresh.

Beyond Favorite, the other activities that extend BaseActivity2 or use these helpers also need the same treatment. Some are not part of this batch, and they will break the build until they are updated. The code comments in Favorite still speak of "service state" and pendingEvent. I'll leave their meaning alone, but the wording should not contradict the new field names.

A test should pin down several things. With serverState 3 the screen finishes without a message. With networkState 1 or 2 it shows the no-connection toast and finishes. An error broadcast reaches ResponseDispatcher.dispatchError and sends finish message 1. An error 10 with a non-matching message, a network connection, no server load in progress and a session token present triggers exactly one retry. A delete response with resultCode 0 posts the refresh, and a non-zero code shows that code in the toast. A list response still matches via listRequestId.